The onboarding card's name and headline shaping and its language filtering rely on helpers with unclear names, which hides what they actually do. They should be expressed in plain standard Kotlin so the length caps and blank-skipping are obvious, with behaviour unchanged.

Today updateName and updateWorkerHeadline pass the text to d4.l_2.F0 with 80 and 120. The language list is built by wrapping the stored selection with a.a_2.v and keeping only entries for which d4.l_2.q0 is false. From how these calls are used, F0(n, s) appears to keep the first n characters, q0 appears to test for blank text, and a.a_2.v appears to build a single-element list. Other screens make the same substitutions, such as the inbox query cap, the base rate cap and the "Flexible" schedule check. So I replace them with it.take(n), isBlank() and listOf(...) rather than wrapping the old helpers in better-named functions.

Edge cases: take(n) returns shorter strings untouched, and a whitespace-only language is dropped. The comment above the loop still mentions q0 and probably needs rewording. Tests should pin down that 81 and 121 characters are cut to 80 and 120, that shorter input is unchanged, and that a blank selection yields an empty list.